DisplayOptions is meant to describe how text should be drawn, but its fields are for list-item state: text, index, selected, checked, enabled and hidden. Callers need to set font name, text color, bold, italic, shadow and underline. The class should carry these text-styling options instead.

Right now DisplayOptions holds text, index, textSize, selected, checked, enabled and hidden, and it has a matching seven-argument constructor. Apart from textSize, these fields describe the state of a list row, not how text looks. Code that wants to style text has nowhere to put a font, a color or emphasis flags. Adding the styling fields next to the old ones would leave a confusing mix. Since the field count and types line up (String, int, int, then four booleans), I am replacing them one for one. fontName defaults to "", textColor to -1, textSize stays 14, bold, italic and underline default to false, and shadow defaults to true. The constructor keeps the same order and types with renamed parameters.

Because the signature's types stay the same, positional calls to the old constructor will still compile, but their values will silently mean something else. I need to find every caller and every direct field access in the project, probably in the rendering and list code, and update them. A test should check that the no-arg defaults match the values above. It should also check that the full constructor puts each argument into the right field, especially the four booleans, which are easy to swap.